The main screen now runs on Compose and reads its state straight from MainActivity. Settings are loaded from Room at startup and should be written back whenever they change. The event callback handler is still written for the old activity. It uses old state field names, reads the log tag from the instance, and calls a view refresh that Compose no longer needs. As a result, a chosen device, the auto-connect toggle, merge settings, the history selection and the settings scroll position are not stored. Each of these user changes should update the screen state and be saved.

MainEventCallbacks dispatches on an integer id. Several branches write a value into a state field on the activity and then call activity.updateUi(). That fits a screen that redraws itself when told to. The new MainActivity works differently. It keeps each piece of UI state in its own MutableState (deviceNameState, specifiedDeviceAddressState, mergeSettingsState, historySelectedRecordsState and so on), and ScreenBody reads those directly. So writing the value is already enough to redraw. What is missing is persistence: according to the class comment, settings are loaded from Room on startup and saved when state changes.

I am therefore turning every updateUi() call in this handler into activity.saveSettings(). ScreenBody's tab-change lambda and ConnectResultRunnable follow the same pattern. Each field assignment gets the new *State name. TAG now lives in MainActivity's companion as a const, so the log calls use MainActivity.TAG rather than activity.TAG.

Case 2 handles the connection status and needs care. It still runs a step first when leaving status 2 (connectionStatus(activity) == 2 && value != 2), and again after storing the new value. I am keeping that two-step shape and only swapping the call, then updating the comment to say settings are saved twice. The first save happens while connectionState still holds the old value. Whether persisting twice there is actually needed probably deserves a look later, but this change keeps the behaviour as it is.

Case 7, merge settings, writes mergeSettingsState. It also sets the renamed mergeSettings field on the ConsoleState and launches SettingsSaveCoroutine on that state's scope. The old code then cleared isSavingSettings right away. Because launch returns at once, that flag never covered the actual save. The new activity has no such field, so I am dropping it and adjusting the comment to say the history selection is cleared without waiting. Case 8, device name, writes deviceNameState and deliberately does not save. The text field is only input; the scan uses targetDeviceName, which changes only when settings are applied. The else branch still treats any id above 8 as a scroll position and now saves it.

In the manual connect path (case 3) I am removing the mgr.manualFlag = true assignment and keeping userInitiated = true. That field most likely no longer exists on BleConnectionManager, and I should check that nothing else reads it. The adapter null/disabled guard is unchanged, and connectedAddress is still set right after connect() no matter how the callback turns out. Case 4 still writes the target address both to the UI state and to bleConnection().targetAddress. Case 6 stays log-only.

A test should fire each id and check three things: the matching MutableState takes the argument; settings are saved for ids 2, 4, 5, 7 and the scroll-position branch; and id 8 changes deviceNameState but leaves targetDeviceName alone. It should also check that id 7 empties historySelectedRecordsState and that leaving status 2 causes two saves while other transitions cause one. I also need to find the other call sites that still use the old names, such as updateUi, searchOrder() and activity.TAG, and move them over so the project compiles.